The live-room status observer no longer builds against the current room-hint and course-expiry dialogs. It assigns their listener fields directly and calls a static factory on the course-expiry dialog, but those dialogs now expose the listener only through accessor methods and create instances through a companion factory. Until these call sites match, the live room cannot show the hint dialog or the expired-course dialog when the plan status changes. I want the observer to create and wire these dialogs through their current public API, with the same behaviour on screen.

The observer reacts to a plan-status response. In one branch it builds a RoomHintDialog with an empty Bundle, attaches a LivePlanStatusCallback as its listener and shows it through the activity's support fragment manager. In two other branches it reads the active QR code from the response extra, falling back to an empty string when the value is missing. It then builds a CourseExpireDialog from the status and that code, attaches an ExitLiveRoomCallback or ExitLiveRoomCallback2 and shows it. All three sites write `listener` as a plain field. The course-expiry dialog is also created with `CourseExpireDialog.newInstance` as if that were a Java static. The dialogs now behave like Kotlin classes, where the property is reached through `setListener` and the factory lives on `Companion`. So these accesses no longer resolve.

The fix is to call `setListener(...)` and `CourseExpireDialog.Companion.newInstance(...)`. The other route would be to change the dialogs back to public fields, or to mark the factory as static for Java callers. Java code elsewhere already seems to be moving to accessors: the quality dialogs use `setListener` and the speed dialog uses `setSpeedCallback`. So I'd rather follow that direction here than reshape the dialog classes around one caller. I'm keeping the arguments, the empty-string fallback for the QR code, the callbacks and the `showSafely` calls exactly as they are. Only how the listener is attached and how the instance is created changes.

I still need to check that `setListener` on each dialog accepts these callback types as they stand. I also need to check that the companion's `newInstance` takes a status and a string in that order. A test should pin down that each status branch shows the right dialog with its listener set, so that dismissing the course-expiry dialog still runs the exit callback and leaves the room. It should also cover a missing active QR code still producing a dialog built with an empty string.